Several Android calls across the codebase use bare magic values: `0` as the SharedPreferences mode, `"window"` as the system service name, and `-1`/`-2` as layout sizes. Readers must look up what each number means. Replace them with the named platform constants so intent is obvious, with no change in behaviour.

In UploadRecordsCallback.onResult, when resultCode is 10000, the code opens the "records_for_local_remote_download" preferences twice with mode 0. It removes "var_local_remotes_download_records" and stores the current time under "var_local_remotes_records_last_update_time". The 0 is Context.MODE_PRIVATE, so using the constant leaves behaviour unchanged and states the intent. Doing this needs an import of android.content.Context, which the file lacks today.

The same literal appears wherever this preferences file is opened, and it has to change consistently in each place. In LocalRecordHelper that means the two record writes and the last-update-time read. In RecordsReader.loadRecords it means the read, and that file also needs the import. The two dialogs pass "window" and raw -1/-2 layout sizes; those become Context.WINDOW_SERVICE and LayoutParams.MATCH_PARENT or WRAP_CONTENT. I am not touching the duplicated preference-name strings or the logic. Existing tests on record storage and the upload timing should pass unchanged, since the values are identical.